The compose node setup in the track selection UI (the audio, subtitle and video-quality pickers and the combined audio/subtitle panel) sets the compound key hash through a call to `qq2.B` with an unclear name and a five-argument form. Every other node property nearby (measure policy, local map, modifier) goes through `NodeSetter.set`. The same pattern appears in other screens. I want every layout node property, the compound key hash included, set the same way. The setup code should read consistently and the key-hash step should not depend on an opaque helper.

Each layout node in the track selection code is created in the same sequence. The code looks up the composer's node-setter callbacks, then calls `NodeSetter.set` for the measure policy and the local map. Next comes `qq2.B(compoundKey, composer, setCompoundKey, composer, applyCompoundKey)`, and then `NodeSetter.set` again for the modifier. The key-hash step is the only one that does not use `NodeSetter.set`. It also takes a separate `applyCompoundKey` callback besides `setCompoundKey`. I can't tell from the name what `qq2.B` adds. Probably it wraps a conditional "apply only when inserting or when the stored hash differs" path and then hands the hash to the setter. Either way it is the one unreadable call in otherwise uniform code.

The direct fix is to call `NodeSetter.set(setCompoundKey, composer, compoundKey)` in the same shape as its neighbours. The order stays the same: policy, locals, key hash, modifier. I could instead keep `qq2.B` and give it a clearer name. But that keeps two different ways of setting a node property side by side, and it keeps the extra `applyCompoundKey` parameter whose role is unclear. Going through `NodeSetter.set` makes all four properties use one path.

This pattern appears five times in this class: the single-type track column, the audio/subtitle column, and the row and two columns of the combined panel. It also appears in the home content skeleton rows and across the detail screen (header, poster, title box, rating, details, season header rows). All of them need the same treatment so that no `qq2.B` call is left behind. After the switch, the `applyCompoundKey`/`applyKeyHash` locals are probably unused in these methods. I still need to check whether they are declared only for this call and can be dropped. The main edge case is recomposition. If `qq2.B` skipped writing an unchanged hash and `NodeSetter.set` always writes, the only effect should be a redundant set of the same value. I still need to confirm `NodeSetter.set` handles the hash type the same way.

A test should render each track selection dialog (audio, subtitles, video quality and the combined panel) and check that the titles ("Pistas de audio", "Pistas de subtítulos", "Calidad de video") and the track rows appear. It should then trigger a recomposition, for example by changing the selected track, and check that node identity and saved state survive. That is what the compound key hash affects.